The round-trip test that checks each storage structure family can write ids, delete one, read the rest back and enumerate them under a prefix leaves out the FSM-backed family. That family should get the same coverage as the others so regressions in it are caught.

The test eachFamilyReadsBackWhatItWrote loops over an array of StorageParams: a string B-tree, a trie, linear, island and compact. For each one it writes under a base path built from the type, writes ids 1, 2, 3 and 300, deletes 2, then reads back and enumerates by prefix. The FSM family exists through StorageParams.fsm but isn't in that array, so nothing here exercises its write, delete and enumerate path.

The simplest fix is to append StorageParams.fsm(100, 8, 10) to the families array. The loop body stays as is, and each family already gets its own base directory from getType, so the new entry shouldn't collide with the others. I should still check that fsm's getType returns a distinct string. The arguments' exact meaning needs a look in the factory, but a small config fits the small id set. The test should show that a deleted id stays gone and that enumeration returns only the surviving ids, including 300, which is well above the others.